Reference lines land in the wrong place whenever the pixel spacing is not 1 mm. The overlay of the cell that shows a frame works in mm from the upper-left shown pixel, but the cut line comes back in raw pixels. The lines should follow the real geometry.

Today `Frame.getCrossectionPointsFarameCoordinates` returns where the other plane cuts this frame as points in this frame's pixels. The overlay annotations of the cell, however, are placed in mm from the upper-left shown pixel. So with 0.5 mm pixels the line is drawn at twice the real offset. I plan to scale each cut point at the end of that method using `spacing()`. Pixel spacing is stored row spacing first, so x is multiplied by s[1] and y by s[0]. Scaling only the points found means a null element, where the line misses the frame, stays null, and the parallel-planes null return is unaffected.

The TreeTest case asserting x = 200 and a span of 399 encodes the old pixel contract, so it has to go. I will pin the behaviour end to end instead, by running the ShowReferenceLines plugin on a coronal and an axial series with 0.5 mm pixels. The axial slice at z = 0 should appear 10 mm down the coronal image and span 15.5 mm.